In the home screen, when the feed's tab list arrives late while another tab (such as Search) is being shown, the feed overwrites the shared toolbar title with its own. The visible tab's title should stay put until the user actually returns to the feed.

Right now FeedsAppsTabsHandler always calls fragment.updateTitle() once it has handled the apps response, before it wires up the pager. That is fine when the feed is on screen. The feed fragment sits inside FeedsContainerFragment, though, and the home activity keeps it around hidden when another tab is selected. If the response comes back after the user has switched to Search, the hidden feed still writes its title into the toolbar that every tab shares. So the fix is to skip updateTitle() when the parent fragment is hidden. I check parentFragment?.isHidden != true so that a fragment with no parent still updates its title as it does today. The pager setup should still run, so the feed is ready when it is shown again. Presumably selecting the feed later refreshes the title, but that still needs a check.

For the test in HomeActivityTest, I select GLOBAL_SEARCH and assert the toolbar reads "Search". Then I find the feeds fragment through the container and call the handler directly with two active AppResponses. The title must still read "Search" afterwards.